The confirm-order screen has automated coverage for a few payment paths, but several behaviours buyers depend on are unchecked. Nothing verifies that the shop's shipping-fee rule shows a fee on a smaller order and drops it to zero on a larger one, with the total following. Nothing covers paying part of an order from balance and the rest by bank card. Nothing covers a refused or logged-out placement: the server rejecting a coupon or an expired session. These flows move money, so they need tests that pin down the visible and stored results.

The existing tests in ConfirmOrderActivityTest open the screen for a fixture buyer, place an order through a chosen channel and check the toast and the order row. The WeChat test, for example, checks that the order stays in state "0" when no client is installed. None of them look at the per-shop logistic fee, the split between balance and a second channel, or what happens when placement fails on the server side. I want to fill those gaps with tests that drive the activity only through its views, the way a buyer does.

For the fee, I open the screen twice with the open helper, using 14 and then 26. The name "heavy" suggests the argument sets the order size, though I should confirm how open uses it. The 14 case should show "￥8.00" in tv_confirm2_fee on the shop row and a total of "57.00". The 26 case should show "￥0.00" and "91.00". Both totals work out to the same unit amount once the fee is taken off, so the test checks that the fee threshold is applied and also that the total adds the fee rather than just displaying it.

For the split payment, the buyer has a balance of "10.00". I wait until cb_confirm_balance becomes checked on its own, which means the balance is applied by default. The remaining amount should read "还需支付：￥17.00". Then I pick the bank card and pay, and wait for the activity to finish. The assertions that matter are on stored state: order state "1", price_gift_card_money "10.00", price_payable "17.00", and a balance of "0.00". A toast of "支付成功" on its own would not show that the money was divided correctly.

The refusal case is the most delicate. I pick coupon 71 through the real MyCouponsNewActivity and feed its result back with result code 222. I only mark the coupon as used after it has been chosen, so the client thinks it is valid but the server refuses it. The test then expects "优惠券不可用", no order row, and the pay button enabled again. Waiting on pay::isEnabled is what shows the screen recovers instead of staying locked. After that, I swap the stored token for one the fake server does not know and pay again. The test expects "登录已失效，请重新登录" and the token preference cleared to an empty string. This needs PreferencesUtils in the test imports.

None of this should need changes to production code if the behaviour is already right. If any assertion fails, that points to a real defect to fix separately. The tests also rely on the existing helpers shopRow, text, order and Shop.until. I need to check that shopRow finds the per-shop row before reading the fee and the coupon entry from it.